In the drawing code of UnionCardBackground, the shape for the local button is built with a path and a paint whose names say they belong to the state button, with numbered suffixes. A comment marks the block as "localButton", but the variable names contradict it. That makes the method confusing to read and easy to break when editing the state or local shapes. The local-button drawing should be clearly named as such, and rendering must stay exactly the same.

Near the end of the drawing method, a block labelled "//localButton" builds a five-point closed path from lx1/ly1 through lx5/ly5. It fills and strokes that path with a paint coloured from SharedPreferencHandler.getLocalButtonColour(), using FILL_AND_STROKE, anti-aliasing and a stroke width of 4, and then draws it on the canvas. The path is named stateButtonPath2 and the paint stateButtonPaint3, so anyone scanning the method would think they are extra pieces of the state button. The accompanying comment explains that this shape is drawn last and covers everything left of the state line. That ordering dependency is exactly where a misleading name could lead someone to reorder or merge the wrong block. I'm renaming them to localButtonPath and localButtonPaint, which matches the comment and the colour source.

This is a rename only. The coordinates, the draw order, the paint settings and the colour lookup all stay the same. Both variables are locals used only within this block, so nothing outside the method is affected. I'll check that the new names don't clash with any other locals earlier in the method. If the state button's own variables use similar names, this rename could shadow or collide with them. A compile will catch any collision. Visually the card should render identically, so a screenshot or manual check of the card is enough, and no new test is needed.